The settings notification composable still relies on the old helpers for string resolution, icon rendering, icon tinting and theme access. That includes a tint built on a fixed orange colour value and the call-style text colours. These helpers are being retired in favour of the app's current UI layer. The notification should render the same way using the current APIs, with its warning tint coming from the theme so it follows theme changes.

Today UiSettingsNotification builds its default icon by tinting IconSet.exclamationMark with a Tint named "orange" that carries a fixed orangeColor. It resolves the optional title with resStringValue and the body with formattedValue. It draws the icon through CommonIconImage and reads text colours through the UiTheme.colors.text() call. The default text style comes from UiTheme.typography.styles.body. All of these belong to the older helper set that the project is moving away from, so this composable ties the settings screen to APIs we want gone.

I'll switch the default icon to copyWith with a Tint whose colour is a lambda reading UiTheme.colors.accents.warning.base. That resolves the colour from the theme at composition time rather than baking in a constant. Both strings go through getString, which probably handles plain and formatted text alike. That should be confirmed for the body, since formattedValue may have applied arguments differently. Rendering moves to CommonIconContent, the colours to the property form UiTheme.colors.text.primary and secondary, and the default style to UiTheme.typography.body.large. I should check that body.large matches the old styles.body size and line height, because the layout comment reasons about icon size against text size. The 24dp icon, 12dp spacer and 2dp title gap stay as they are.

The title-null path keeps its behaviour: only the body shows and the gap is absent. A screenshot test should cover the title-present and title-absent cases, check that the warning colour tracks the theme, and check that the text matches the old output.